In PersonProfileFragment, several callback overrides use meaningless parameter names such as share_media, i and arg0. Readers cannot tell from them what each argument means. The parameters should carry descriptive names so the auth and loader callbacks read clearly. Behaviour must stay exactly the same.

The anonymous UMAuthListener assigned to shareAuthListener overrides onStart, onError and onCancel. Their parameters are named share_media, and also i where there is an int. The loader callbacks' onLoaderReset takes its Loader as arg0. None of these names say what the value is. The int in onError and onCancel is probably the auth action code, so I'm renaming the SHARE_MEDIA argument to platform, the int to action, and arg0 to loader. Java matches overrides by parameter types, not names, so the signatures still override the same methods.

The bodies don't use these parameters. onError only shows the "授权失败" toast, and onStart, onCancel and onLoaderReset are empty. So nothing inside needs updating and no callers are affected. I'm leaving the other overrides alone here. There's no behaviour to test beyond confirming the fragment still compiles and the toast still appears on an auth error.